OpenFileUtils leaks in two places. The MediaStore lookup that turns an image path into a content Uri opens a cursor and never closes it. The static context field is also left holding the caller's Activity whenever openFile returns early or fails. Cursors should be released on every path, and the static context should only stay set while a launch is actually in progress, so Activities are not kept alive longer than needed.

The image-Uri helper queries MediaStore, reads the _ID column when moveToFirst succeeds, and builds a content Uri. Otherwise it inserts a new row. Neither branch closes the cursor, so I close it in both. In the found branch I close it right after reading the id and before returning. In the other branch I close it only when it is non-null, because the query can return null. I'm not using try-with-resources: the cursor can be null and the branches return different things, so explicit closes per branch are simpler.

In openFile, OpenFileUtils.context is assigned at the very top. Any early return in the file-existence block, the unknown-extension fallback to openWithOther, or an exception from startActivity or the Activity cast leaves the static field pointing at the Activity. I'll assign it only after the existence checks, just before the suffix is derived. I'll clear it in the fallback branch before the callback runs. The startActivity and finish calls go in a try/finally so the field is nulled even if they throw. Other code probably reads this field while the intent is being built, which is likely why it is set before the generate*Intent calls; I'll check those helpers don't need it earlier. A test should check that the field is null after a missing file, an unsupported extension, and a thrown startActivity, and that a matched MediaStore path returns the expected Uri.